The tour overlay code no longer matches the rest of the project. The shared tour state holder, the tour and step model fields, the class that supplies the tour's action callbacks, and the restart classes for the step card and the tour header have all been renamed elsewhere. This file still refers to the old names (TourActions, TourState.muted/current/anchors, step.titleRes/bodyRes/anchorId/narration, tour.id, TourCardRestart, TourHeaderRestart), so it does not build. It should point at the current names and keep the tour's behaviour exactly as it is now.

Today this file draws the guided tour. TourOverlay reads the current tour and step index from the shared tour state. It resolves the step with a safe index lookup, looks up the anchor bounds for the spotlight, and decides whether narration plays. TourStepCard-style content draws the title, body, mute badge, and skip, back and next controls. Each control's handler is built once from an action class with an integer selector (6 for mute, 7 skip, 8 back, 9 next, 11 the back-press handler, 10 for the composition local) and then cached in the composer. At the end of each function a restart object is stored on the scope with the same arguments.

The problem is naming only. The model, the state holder and the helper classes have been renamed across the project. The other files changing alongside this one show the same kind of sweep: option-group fields, wallet screen functions and content lambdas all get new names. Every reference here to the old names now points at nothing. I am not changing what the tour does. I only want each use to resolve to the renamed member that holds the same value.

I could leave the old names in place as thin aliases or forwarding fields. That would leave two names for one thing and make the next reader guess which is current. So I am updating the references in place. The action class keeps its integer-selector constructor, so the selectors stay the same. I still need to check that in the renamed class, 6 through 11 still map to mute, skip, back, next, the back-press handler and the local's default. If they were renumbered, the buttons would quietly do the wrong thing.

Two of the new state member names are unclear and need a careful check. The boolean that drives both the mute icon and the narration guard is now reached through a field whose name suggests visibility, not muting. I have to confirm it is the same muted flag. If it is not, the icon and playNarration would flip for the wrong reason. In the same way, the map used for anchor bounds is now reached through a field whose name suggests a lock. I need to confirm it is still the map from anchor id to bounds. The existing null handling must survive: an id with no entry gives null, which shows no spotlight, and bounds are only read once the anchor is ready and the anchor id is non-null. The early returns for no active tour and for an index that does not resolve to a step stay as they are, each with its own restart.

Beyond the state holder, the step's title and body resource fields, its target anchor, its narration field and the tour identifier all take their new names. The card and header restart classes must also take the same constructor arguments as before: step, index, count, showMute, pulse and changed for the card, and tour, autoStart and changed for the header. Because the restart gets the caller's changed bits, a mismatch there would break recomposition. Any other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin the behaviour that could drift under a rename. Toggling mute should swap the icon between the muted and unmuted drawables. With voice guidance on, narration should play only when not muted. A step whose target has no recorded bounds should show no spotlight. An out-of-range index should render nothing. Skip, back and next should each trigger their own action. The tour's id should still key the auto-start task.